CubeMapTexture currently derives from GlTexture, the class built around a single 2D image with region sizes and scale factors, and implements CubeMapHandle. Its lifecycle callbacks forward to superclass methods named onKey, onPause2 and onPause, which say nothing about what they do. Texture3D is moving onto a shared texture base with attach, detach and destroy, and the cube map should sit in that same hierarchy under the scene-view contract, with clear lifecycle behaviour.

Right now every callback on CubeMapTexture just hands off to a GlTexture method. onMessage, onKey and onEvent call super.onKey. onPause2 and onStart call super.onPause2. onCreate, onResume and onPause call super.onPause. The constructor binds through glContext.bindTexture(this) and takes the upload data type from glContext.pixelDataType. A cube map is not a 2D texture, and the regionWidth/scaleY state that GlTexture carries means nothing for six square faces. So I will re-parent it onto the same common base Texture3D now uses, and have it implement ReadOnlySceneView the way CubeTexture does, instead of keeping CubeMapHandle. I am choosing the shared base over patching the method names inside GlTexture, because GlTexture is itself being moved under a 2D class.

The mapping I keep is one to one. What called onKey now calls attach(event). onPause2 becomes detach(). onPause becomes destroy(). That way each callback keeps the behaviour it had. Binding goes through ConnectionState.bindTexture(this), matching Texture3D, and the data type comes from the inherited context field. The bind must still come before the face loop, because each upload to 34069 + face targets whichever texture is currently bound. Both the mipmapped and the plain path depend on this. Any remaining callers that use CubeMapTexture as a CubeMapHandle will probably need a look. A test should check that all six faces upload after construction, on both paths, and that every lifecycle callback still reaches the same attach, detach or destroy behaviour it did before.